The members injector for UploadPosTicketsViewModel still asks for UploadPosTicketsRepository and FileRepo. The repository layer now offers PosRepository and FileRepository instead, and the component that wires view models builds those types. As long as the injector names the old types, it does not line up with the component or with the view model's field types, and injection of the upload-tickets screen breaks or won't compile. The injector should provide and assign PosRepository to the repository field and FileRepository to the fileRepo field. The cashier repository injection should stay as it is.

Today UploadPosTicketsViewModelMembersInjector holds three providers. They are typed as UploadPosTicketsRepository, FileRepo and the fully qualified com.telmeno.repository.repo.CashierRepo. The constructor and the static create factory take the same three. The static injectRepository and injectFileRepo methods take UploadPosTicketsRepository and FileRepo and assign them straight to instance.repository and instance.fileRepo. The DaggerViewModelComponent that goes with this builds a FileRepository from FileUploadApi and FileDownloadApi, and it imports PosRepository rather than the old names. The injector's types are the mismatch.

The fix is to retype the injector to match. I swap the two imports for FileRepository and PosRepository. Then I change the provider field types, the constructor and create parameters, and the parameter types of injectFileRepo and injectRepository. I keep the field and method names as they are: repositoryProvider, fileRepoProvider, injectFileRepo and injectRepository. The @InjectedFieldSignature strings still point at UploadPosTicketsViewModel.fileRepo and .repository, and the component probably calls these methods by name. One option the code suggests is to rename fileRepoProvider and injectFileRepo to match the new class name. I'm not doing that, because the field in the view model is still called fileRepo, and Dagger's naming follows the field name, not its type.

CashierRepo stays fully qualified, and its comment stays, since nothing about it changes. I also need to check that UploadPosTicketsViewModel itself declares repository as PosRepository and fileRepo as FileRepository. Otherwise the direct assignments won't compile. I should also check that the component's injection method passes instances of those types. That probably means a posRepository() helper alongside fileRepository().

For tests, I'd pin down that injecting a UploadPosTicketsViewModel through the view-model component leaves both repository and fileRepo non-null. I'd also check that they have the expected PosRepository and FileRepository types. Because nothing in the component is scoped, each inject call probably gets fresh instances, so a test shouldn't assume the same instance is shared across view models.